Several identifiers in MainActivity are misspelled. There is the quit-dialog listener variable `dialogOnclicListener`, the registration helper `setInitlInterfaces`, and the public login method `LogineAccount`. The typos make the code harder to read and search, and they look careless next to correctly named siblings such as `ChangeAccount`. I want these names spelled correctly and used the same way everywhere they are referenced. Nothing should change in how the activity behaves: the quit dialog, SDK init callbacks and login flow must work exactly as they do now.

MainActivity has three misspelled names. The back/quit path builds a DialogInterface.OnClickListener called `dialogOnclicListener` and passes it to `setButton` and `setButton2`. `registerInterfaces` calls a private helper `setInitlInterfaces`. Both the OnInitEnd callback inside that helper and the `SdkLogin` external interface fall back to `LogineAccount()` when `changeLogin` is false. None of this is a behavioural bug. It is a readability and searchability problem, and `LogineAccount` sits right next to the correctly spelled `ChangeAccount`.

The fix is a pure rename. The local listener becomes `dialogOnClickListener`, and I update its two uses in the same method. The private helper becomes `setInitInterfaces`; its only call appears to be in `registerInterfaces`, but I'll search the file to confirm. `LogineAccount` becomes `LoginAccount`, and both call sites in the init and login callbacks change with it. I'm renaming rather than adding correctly spelled wrappers alongside the old names. Wrappers would keep the typos alive and double the surface for no benefit.

The one real risk is that `LogineAccount` is public. It could be called by reflection, from native code, or from another class in the project. The string keys passed to `launcher.setExternalInterface`, such as "SdkLogin", stay the same, so the script-side bridge is unaffected. I still need to search the whole project for `LogineAccount` before renaming it. Nothing else about the dialog changes: the button labels, the BUTTON_POSITIVE/BUTTON_NEGATIVE switch and the comment mapping `setButton`/`setButton2` all stay as they are. To verify, the project has to compile. A manual or instrumented check should confirm three things: the quit dialog still exits or cancels correctly, the init callback still reaches the login path, and SdkLogin still calls `LoginAccount` or `ChangeAccount` depending on `changeLogin`.